Two bugs on the note detail screen. Voice dictation passes a locale string where the recognizer expects a language model, so free-form note dictation is not properly requested. Separately, backing out of the agent picker without choosing anything crashes the screen. Both flows should work normally.

The speech recognizer intent puts "en-US" into RecognizerIntent.EXTRA_LANGUAGE_MODEL. That extra takes a model constant, not a locale, so the recognizer gets a value it does not understand. Note text is open dictation, so RecognizerIntent.LANGUAGE_MODEL_FREE_FORM is the right value. I am not moving "en-US" over to EXTRA_LANGUAGE, because the device's default language is the sensible default. The existing handling of ActivityNotFoundException, shown as a toast, stays as it is.

In onActivityResult, the ALERT_AGENT_REQUEST branch calls data.hasExtra("agents") without a null check. When the user backs out of the picker, data is probably null, and that throws an NPE. The simplest fix is to also require data != null in that condition, so a cancelled pick leaves agentNotificationList unchanged. Clearing the selection on a null result would be wrong, because the comment ties clearing only to a missing "agents" extra. A test should deliver ALERT_AGENT_REQUEST with null data and check that there is no crash and the selection is unchanged.